The photo viewer test waits a fixed 600 ms of real time before tapping download, because the app drops a tap that comes within 500 ms of the last one. That sleep slows the suite and guesses the debounce window. The test should get its tap through without a fixed wall-clock wait, the same way the other screen tests do.

Right now PhotoDetailActivityTest grants the storage permissions, sleeps 600 ms, and then clicks photo_lay_download. The sleep is there only to get past the tap debounce. Other tests hard-code their own guesses: 600 ms for a 500 ms window here and in the hair tests, and 350 ms for ClickUtils' 300 ms window in the report test. Each test tracks the debounce window on its own, and each wastes real time. testsupport.Taps.ready() already exists, since FaceActivityTest imports it. The sibling tests are switching to it, and the hook in FaceActivityTest's @After is going away. So every tap should call it right before it happens, not after.

What I need here is to import testsupport.Taps and call Taps.ready() in place of the sleep. The method already declares throws Exception because of the sleep, so probably nothing else changes. I should still check that Taps.ready() resets whatever debounce guards photo_lay_download. What the test must pin down stays the same: after the click, the latest dialog is showing.